The shared sample shop data now uses new names for one user and one post, so a single circle search keyword can find posts, people and shops together. The user-center tests still expect the old names and will fail. They should check the renamed data.

Right now the user-center test waits for a post in user_thread whose text contains "运动休闲风". The deep-link test waits for user_name to equal exactly "阿杰". The sample data probably now calls that user "潮人阿杰" and that post "运动潮搭", which lets the new search-result tests find them with the keyword "潮". After that rename, neither wait can pass. The post lookup goes through CircleViews.find, which matches on contains, so the old title is no longer a substring of anything shown. The name check uses equals, so "阿杰" also stops matching even though it is part of "潮人阿杰".

I could keep the old names and choose other keywords for the search tests. But one keyword that reaches a post, a user and a seller is what the search tests need, so I update the expectations here instead. I only change the expected strings. The daily-tab checks ("周末出游的一身" with one item, "街头风卫衣搭配") and the follower and like counts stay as they are. The tests should still show that the user center loads the renamed user and post, both when opened directly and when opened from the link.